The test that scores a visit in an event's match and then changes its format builds its own tournament, two players and a 501 match, then opens the watch screen, forces the window visible and opens the visit pad. That same setup is already written out elsewhere in the test class. Having two copies means a change to how an event match is opened for scoring has to be made twice, and the note on why the window has to be made visible sits beside the wrong copy. The test should reuse the shared setup and still check the same behaviour.

Right now `watchScoresAnEventsMatch` inserts the "Friday cup" tournament in session, adds Ann and Bob, inserts an in-progress match with `startingScore` 501 and `legsToWin` 2, starts the app, pushes a `WatchScreen` as organiser, calls `dispatchAppVisibility(true)`, waits for "Enter a visit" and taps it. A little further down the class the same sequence appears again: the same players and a `legsToWin` 2 match, then the same push, visibility call, wait and tap. That looks like the body of `scoreEventMatch`, which probably takes extra match fields as a JSONObject and returns the inserted match. I'd rather call it with only the 501 starting score than keep a second copy. The explanatory comment about Robolectric leaving the window hidden belongs with that shared setup, so I'm moving it there.

The catch is the tournament handle. The test currently keeps `t` from the insert and later puts "completed" into its status so the format sheet reports "The event is over." Without `t`, I'll reach the tournament through the match's `tournamentId` using `app.backend.find`. That only works if `find` hands back the stored record itself and not a copy. Putting a value into the object returned by `insert` evidently reaches the backend today, but I still need to check that `find` behaves the same way. The match lookups in this test read fresh values from `find`, which fits, but I'll confirm it for tournaments.

The assertions stay as they are: pressing 6, 0, Enter brings `remainingP1` to 441 and shows "441". The options path Match options, Change format, More, Save raises `legsToWin` to 3. After the event completes, saving shows "The event is over." Those checks already cover the behaviour, so the test should pass unchanged apart from its shorter setup.